When a user edits a load order and types something into a pickup point's second address line, that text never reaches the server. The update request carries the first address line in both the address1 and address2 fields, so the second line is silently replaced by a copy of the first. Carriers then see the wrong or duplicated pickup address. The order editor should send exactly what the user typed in each address field, so that address2 holds the second address line and not the first.

In EditLoadOrderFragment, when the pickup points are collected for the update request, each point's fields are read from the views of its row. Country and city come from the spinners. setAddress1 reads ed_address1_pickup, and setAddress2 reads ed_address1_pickup as well. That last read is the bug: every pickup point's address2 becomes a copy of address1, and whatever the user entered in ed_address2_pickup is thrown away. The same block appears twice, around lines 1363 and 1385, probably for two branches of the same collection logic, and both have the identical mistake.

The fix is to make setAddress2 read from ed_address2_pickup in both places. I could pull the field-gathering into one shared helper so the two copies can't drift apart. But the smallest fix that matches the code around it is to correct the view id in each copy, and I'll leave a refactor for another time. Before relying on that id, I need to confirm that the pickup item layout really defines ed_address2_pickup under that name. An empty second line is fine: it will just send an empty trimmed string, the same way address1 already behaves. I don't expect anything else to need changing, although the dropoff collection code probably deserves a quick look for the same copy-paste slip.

A test should open the order editor for load 102 and type a distinctive value such as "Gate 4" into the first pickup row's second address field. It should then press update and wait to return to MyLoadsPendingFragment. Finally, it should check that the stored updateRequest's updatedLoad carries that exact value in pickupPoints[0].address2. Under the current code, that check fails, because address2 holds the first line's text instead.